The dashboard's transaction rows still read entries by field names the ledger model no longer uses. The model now uses the same names as the data file and the JSON backup: kind, value and desc. Because the dashboard asks for type, amount and description, it no longer builds against the model. I want the dashboard brought back into line so each row still shows the same things as before: the description, the signed and coloured amount, the status derived from the entry's type, and the "Paga"/"Recebida" toggle label.

Right now each row in the dashboard's transaction list takes its type from t.type. That local value then drives the status precedence, the sign prefix ("− " for an expense, "+ " otherwise), the positive or negative colour, and the choice between "Recebida" and "Paga" in the paid toggle's label. The row prints t.description as its title and in that toggle label. It passes t.amount to FormComponentsKt.amountText. At the top of the screen, ThemeDefaults.provide receives the state's themeMode. None of these names fits the ledger any more. Transaction is now laid out to match what StateMapper writes, with the keys "kind", "value" and "desc". The AppState constructor takes hideValues, version and selectedTab, and has no theme mode among its arguments.

The model has also added Kotlin views in app.budget that map type, amount, settled and so on back onto the new fields. I don't want to lean on those here. They are internal extensions written for BudgetUtils, and this file is Java, so calling them would be awkward at best. Putting alias getters on Transaction itself would give the same field two names, as those views already do outside the model. The plain fix is to read t.kind, t.value and t.desc directly. The Kotlin side keeps its own view names, and this screen uses the real ones. The amount helper in FormComponentsKt is now called valueText, so the call site follows that name and keeps its arguments, style copy, colour and prefix unchanged.

For the theme call, the one field on the state I can pass is selectedTab. I will switch to it, but I'm uneasy about it. A tab selection is not obviously what a theme provider should be given. Before I treat this screen as finished, I need to look at what ThemeDefaults.provide actually does with its first argument. If it needs a theme mode, that has to come from somewhere other than the tab.

Most of the row logic doesn't change, and I need to keep it that way. The local variable is still named type and is now set from t.kind. That means the checks against TransactionType.EXPENSE and against income, and the comment describing the status order (forecast, card, paid by type, overdue, open by type, with a strict isBefore), all still apply as written. The paid toggle still appears only for entries that are not card entries, are settleable, and whose id does not start with "prev:". t.paid and t.date are already read under their own names. Other files that call amountText or read description, amount or type on a Transaction probably need the same treatment, and I should search the project for them.

Tests should check the visible result for each case. An unpaid expense should show "− " in the negative colour. An income entry should show "+ " in the positive colour. The title should be the entry's desc. The toggle's label should be "Paga: " followed by the desc for an expense and "Recebida: " followed by the desc for income. An unpaid expense dated yesterday should still read "Em atraso". An entry written by StateMapper and read back in should render with the same text and value it was saved with.